The listener callbacks for exceptions and dialog buttons have parameter names that differ across fragments, and many of them mislead readers (type, uuid, callerIntent, data_2return). These should use consistent, accurate names everywhere, so that implementations read alike and the meaning of each argument is clear.

In this fragment, onExceptionReceived names its parameters type, error_object and requestError. onOkCalled and onCancelCalled call their Bundle callerIntent, although it is a plain Bundle and not an Intent. The other implementers each invent their own names, such as callId and reason, callingSection and uuid, or serviceType and eventID. So the same int means something different depending on which file you read. I am settling on errorCode, error and requestCode for onExceptionReceived, and args for the Bundle in onOkCalled and onCancelCalled, and applying those names in every implementer. I keep callerId, because it already describes the SectionsId well.

Java does not bind parameter names across an override, so this is a rename only and behaviour stays the same. In this file, onExceptionReceived and onCancelCalled have empty bodies. onOkCalled never reads its Bundle and still just dismisses the progress bar and disposes the Wi-Fi timer. A compile is the real check. No new test is needed beyond making sure the existing tests still pass.